When the version-upgrade response on the splash screen carries code "0" but its body can't be parsed as expected, the error is only logged and the user sees nothing. The user should get the same retry toast shown for other failed answers.

In SplashActivity the version-check callback turns the response into a ResponseResult with JSONUtils.jsonObjectToBean. It only goes on when the result is non-null and getCode() equals "0". Inside that branch a try block reads the version data, and the JSONException catch just calls printStackTrace. So if the version object is missing or malformed, nothing is routed and no message appears. The user is stuck on the splash with no hint to retry, while the comment above says failures should show a retry toast.

The fix is to call ToastHelper.shortShow(instance, "请求版本升级错误，请重试") inside that catch, which is probably the same toast used elsewhere in this flow. I'll also extend the comment to cover a missing version object. I'm not adding routing in the catch, because the comment says failures toast without routing. A test should feed a code "0" response without a valid version object and check that the toast appears and no navigation happens.